The PDF viewer presenter uses snake_case names for its file variables. One of them, `file_uri`, is a `File` and not a URI, so its name is misleading. The other is `file_path`, a local in the download method. I want these renamed to clear camelCase names that say what they hold. That keeps the presenter consistent with Java conventions and easier to follow. Behaviour must not change.

The presenter keeps the currently shown PDF in a field called `file_uri`. It is set in two places. One is when the file already exists under the view's root dir path. The other is in the `onDownloadComplete` callback, where it takes the value of the final local `file_path`. `deleteFile` then checks that field for null and existence before deleting it, going back and showing a toast. The name `file_uri` suggests an android Uri or a string, but the type is `java.io.File`. Both names also break the camelCase style the rest of the class follows, such as `progressDialog` and `url`. I'll rename the field to `pdfFile`, since that is what it holds. I'll rename the local to `downloadFile` because it is the download target. It has to stay `final`, since the anonymous listener captures it. I could also have turned the field into a real Uri, but that would change types and behaviour for no gain.

This is a pure rename inside the file. The field is private and the local is method-scoped, so nothing outside this class should reference them, though a quick search is worth doing. Every use has to change together: the existing-file branch, the download callback, and all three uses in `deleteFile`. Otherwise it won't compile. No new tests are needed. Existing behaviour around showing a cached PDF and deleting it should still pass unchanged.